The ad container field in the favourite recipe description screen is named `ll`. The name says nothing about what it holds, so the code is hard to read. The field should get a name that clearly marks it as the ad layout. This should match the same rename in the regular recipe description screen, so the two screens stay consistent.

In FavRecipeDescription the field `ll` is declared next to `stepLayout` and `introLayout`. It is bound with findViewById(R.id.ad). Its siblings say what they contain, but `ll` only hints at "LinearLayout". A reader has to trace it back to R.id.ad to learn it holds the ad. RecipeDescription is getting the same field renamed to `adLayout`, and its `adddisplay()` becomes `displayAd()`. Using the identical name here keeps the two nearly parallel activities aligned.

This is a pure rename. Behaviour does not change: the same view id is looked up and stored in the same field. I update both the declaration and the findViewById assignment. Before finishing I still need to search the rest of this class for any other reference to `ll`, because a missed one would fail to compile. I also need to check whether this class has its own `adddisplay` that should follow the rename. No new test is needed. A successful build, plus the ad still appearing on the favourite screen, confirms the rename.